The volume list screen, like the other list-reordering screens, talks to the slide-and-drag list view and the toast helper through names such as `a_2`, `u`, `r`, `w` and `.o(...)`, which say nothing about what they do. Reading or changing the drag-to-reorder, swipe-menu or error-toast handling means guessing what each letter stands for. The screen should use the readable names of those APIs for the drag, slide, menu-click and delete callbacks, the menu builder and the error toast. What the user sees and how the volumes behave must not change.

Today the activity implements four list view interfaces named `SlideAndDragListView.a_2`, `f_2`, `e_2` and `c_2`, and overrides callbacks called `r`, `w`, `e`, `s`, `x`, `c` and `t`. From their bodies I can tell what they do. `r(from, to)` removes the volume at `from` and inserts it at `to`. `w` remembers `movedVolume` and vibrates. `e` writes the remembered volume back at the final position, then saves the order and syncs. The slide, menu and delete callbacks are empty, and `c` returns 0. The swipe menu gets one item with width 0, the text "此项不显示", gray text and size 14, built through `.o`, `.l`, `.m`, `.n` and `.a()`. Validation failures ("请填写标题", "卷名有误") are reported with `Toasty.u`.

The problem is readability only. None of these names say what they do, so every reader has to work back from the method bodies. The same opaque API is used by the quick-menu, role-order and notes-order screens, so the list view and toast libraries need to expose meaningful names. Then every consumer should switch over at once. If I moved only this screen, the project would not compile.

I'll map each member by its role. The drag callbacks become `onDragViewStart`, `onDragDropViewMoved` and `onDragViewDown`, under `OnDragDropListener`. The slide pair becomes `onSlideOpen` and `onSlideClose` under `OnSlideListener`. `onMenuItemClick` goes under `OnMenuItemClickListener`, and `onItemDeleteAnimationFinished` under `OnItemDeleteListener`. The menu becomes `addItem` with a `MenuItem.Builder` chain of `setWidth`, `setText`, `setTextColor`, `setTextSize` and `build`, and the error toast becomes `Toasty.error`. I could have put small adapter classes in the project that map readable names onto the letters. That would add a layer for every screen and leave the opaque API in place, so renaming the library surface and updating each caller is simpler.

The risk is getting a mapping wrong. Because the signatures are so alike, `e` might end up as the drag start instead of the drag-drop end. Parameter order has to stay exactly as it is: `(from, to)` for the move and `(slideView, parentView, slidePosition, direction)` for the slide callbacks. Every override keeps its `@Override`, so a callback whose name no longer matches an interface method fails to compile instead of silently never firing. The bodies stay as they are: the remove-then-insert reorder, the 50 ms buzz noted in the comment, the persist-and-sync on drop, the `0` returned from the menu click, and the same toast arguments (base context, message, `Toast.LENGTH_SHORT`, icon on). The menu object here is already `com.yydcdut.sdlv.Menu(true)`; only its item-building calls change.

Beyond this file, the other list screens need the same treatment. The quick-menu screen also uses a `Menu` field, `MenuItem` and `Toasty.success` instead of `Toasty.Q`. The role-order screen calls `startDrag` instead of `K`. The notes-order screen carries the same four interfaces. Whatever else in the project still calls the old letter names has to be checked and moved over in the same step.

Tests should check behaviour, not names. Dragging a volume from one position to another should leave the list in the expected order, and the new order should be saved and synced once the drag ends. The drag start should still record the volume being moved. Submitting an empty title on add or edit, or a wrong or empty name on delete, should show the error toast and keep the dialog open, and delete nothing. The swipe menu should still hold its single zero-width item, so no visible menu appears when a row is swiped.